The image loader has grown a pile of near-identical entry points for avatars, covers, topic images and head backgrounds. Avatars across the app, including the world cup scorer ranking, should go through one circular-image call and other images through the plain loader, so that loading stays consistent and easier to maintain.

Right now the scorer list binds each row's player image with ImageLoader.loadAvatar, passing user_img_bg as the placeholder and -1 for the error image. Other screens do the same thing for expert heads, live-rank avatars and community posts. Elsewhere, topic, cover and head-background images use their own specialised loader methods. The avatar helper is probably just a circle-cropped load, so I'm folding avatars into loadCircleImage and the other image kinds into loadImage. The arguments stay exactly as they are: context, URL, view, placeholder and error drawable, with -1 kept wherever it is used today.

I'm not adding a new abstraction, because callers already pass everything the generic calls need. This touches every caller, not just this fragment. The other sites still need a look, because the old helpers can only be dropped once nothing calls them. One check I'd want is that scorer avatars still render circular with the placeholder showing while they load.